The home list has two display bugs. First, the spacer row meant to sit at both the top and the bottom of the list does not behave properly. One inflated view is registered as both header and footer, so the same view is attached twice and only one position renders correctly. Second, the loading overlay can disappear while it should be showing. If a load or retry starts soon after a previous load finished, a pending hide from the earlier fade-out still fires and sets the new overlay to gone. Both rows should render independently, and the overlay should stay visible for as long as a new load is in progress.

Right now `addHeaderFooter` inflates `fragment_list_header_footer` once and passes that same `ViewGroup` to both `addHeaderView` and `addFooterView` on `homeList`. A view can have only one parent. When the list lays out both wrapper positions, the same instance is asked to sit in two places, so one position ends up empty or laid out wrong. The method's doc comment even says the one group serves as both. The fix is to inflate the layout a second time for the footer, so each position has its own instance. Both stay non-selectable, because `false` is still passed for isSelectable, and the comment needs to say the groups are separate.

The overlay bug comes from the hide paths. In several places (the error path, the success path, the `start == false` branch of the load toggle, and the empty-state path) the code fades `progressLayout` to alpha zero and then calls `postDelayed` with a fresh anonymous `Runnable` that sets the visibility to GONE after 160 or 200 ms. The show paths (the `!notAnimate` branch and the `start == true` branch) cancel the running animation and reset alpha and visibility. They do not touch the pending runnable, because nothing holds a reference to it. So a hide followed within 200 ms by a show lets the stale runnable fire and hide the overlay the user is now meant to see.

I will keep a single `hideProgressRunnable` field on the class, post that same instance from every hide path, and call `progressLayout.removeCallbacks(hideProgressRunnable)` at the start of each show path, before resetting alpha and visibility. The alternative that first suggests itself is `progressLayout.getHandler().removeCallbacksAndMessages(null)`, but that could drop unrelated posts on the view's handler, and the handler can be null when the view is detached. `View.removeCallbacks` with a known instance is narrow and works whether or not the view is attached. A generation counter checked inside each runnable would also work, but it adds state for no gain. Sharing one instance also means a second hide call leaves two queued posts of the same runnable until they run. That is harmless, because running it twice just sets GONE twice, and `removeCallbacks` clears every queued instance.

Edge cases: when a hide happens during a hide, the earlier post may fire sooner than the new fade finishes and cut off its tail, which the code already allowed. When a show happens with nothing pending, `removeCallbacks` is a no-op. The field is initialized in the declaration but only runs after `progressLayout` is assigned in the constructor, so the reference is fine. I don't expect any other files to need changes, though I should check that nothing else posts a separate hide for this overlay.

Tests should check three things. Both the header and the footer render and are distinct child views. After a hide and then a show within the fade window, with the looper advanced past 200 ms, `progressLayout` is still VISIBLE. A plain hide still ends with the overlay GONE.